The app's job tests each carry their own copies of the same helpers: waiting with the main looper's clock running, tapping a button in the top dialog, refreshing the profile, and tapping list items. The start test, for example, builds its own looper-idling wait loop and digs into the latest dialog's decor view to press "退出程序". These helpers should live in one shared place, so every test drives the UI the same way and new tests stay short.

StartTest waits for the forced update offer with waitUntil, and its condition idles the main looper for 100 ms before checking dialogTexts(). It then clicks "退出程序" by fetching ShadowDialog.getLatestDialog(), taking the window's decor view and calling viewWithText. GroupHost already has a waitFor that advances the looper clock in a loop, and a tapDialog that asserts the button exists and lets the closing animation run. Those are static helpers on GroupHost, so StartTest, which extends JobHost directly, cannot use them. I am moving waitFor and tapDialog up into JobHost, next to refreshProfile, tapItem, user/group and startup, and removing the local copies from GroupHost and RecordHost.

In StartTest that means waitFor("the update offer", …) and tapDialog("退出程序"). The Looper, Duration, ShadowDialog and R imports then go unused and can be dropped. There is one behaviour difference. tapDialog fails with a readable message if the button is missing, where the old code passed a possible null straight to click. It also idles after the click, so the splash.isFinishing() and no-next-activity checks should still hold. The test keeps pinning down three things: the offer text contains "发现新版本", "最新版本：9.9" and "新增睡前故事", and its exit button finishes the splash without starting another activity.